Pressing OK on a permission rationale dialog should send the user straight back to the system permission prompt, under the same request code the permission checker uses, so the result reaches the right handler. Today the camera listener goes through an unclear helper, and nothing verifies the request.

Today `CameraPermissionClickListener.onClick` calls `androidx.core.app.c_2.g`, passing the permission array, then 4, then the activity. It is unclear what that helper does, or whether it actually asks the system for anything. I am replacing it with `ActivityCompat.requestPermissions(activity, new String[]{CAMERA}, 4)`. That is the standard entry point, and it keeps request code 4, so whatever dispatches results by code can still match the camera result. I am not adding a wrapper, because that would repeat the same opacity. `CallPhonePermissionClickListener` probably needs the same treatment with its own code, 6. It still needs a look to confirm which path it takes now.

The test builds a `FragmentActivity` with Robolectric and calls `onClick(null)`, since the listener ignores the view. It then reads the shadow's `lastRequestedPermission` and pins two things for camera: the permission list is exactly CAMERA, and the request code is 4. It also pins request code 6 for call-phone. While I am here, the storage messages take a media-type enum, `StoragePermissionMediaType`. The same test checks that `getMediaTypeLabel` returns "videos" for VIDEOS.